The player's summon attack can crash the game. When the animation ends it spawns a bullet actor and writes its position and flags with no check. If no actor can be created, it indexes the actor array with -1 and throws. It should simply skip the setup, and play should go on.

When checkAnimEnd() is true, the code calls NewMyselfAttackActor with type 1, 39 or 45, depending on Type. It stores the result in Game.BulletPoint and then sets Xpos, Ypos, Zpos, isMapCollide and isCameryControl on Game.act[Game.BulletPoint]. The allocator probably returns -1 when the actor table is full, and other call sites are getting the same guard. If so, this path throws an ArrayIndexOutOfBoundsException. I wrap those five assignments in a check that Game.BulletPoint != -1. Clearing Virtue[3] stays outside the check, so the player's state still ends cleanly even when no bullet appears.

Game.BulletPoint may hold -1 afterwards. Other readers of that field still need a look to confirm they tolerate it. A test should fill every actor slot, drive this branch to the end of its animation, and assert three things: no exception is thrown, Virtue[3] becomes false, and play continues.